During a ride, tapping "lock for a while" (临时还车) only changes what the ride screen shows. The bike itself is never locked on the server, so a rider who steps away leaves the bike open. The same is true of the return button on the shrunk, narrow ride view. Continuing the ride does go through the server. Both the temporary lock and the narrow view's return should lock the bike on the server, and continuing should unlock it, so the app and the bike stay in step.

Right now the ride test pins down the current behaviour. Clicking btn_return_bike makes tv_bike_status read "· · ·  临时还车  · · ·" at once and shows the gif, with no call to the server. A second click does reach the server, and the test waits for "· · ·  正在骑行  · · ·" and for the gif to be gone. The lock half of this pair is the problem: it is purely local, so the server never learns the bike is parked. The narrow view's iv_narrow_return is probably local in the same way, or not wired up at all. I still need to look at the activity to see which.

I want the lock to go through the server, just as continue already does. The status text should change only when the server answers, so the screen never claims a lock that did not happen. The gif can still appear straight away as a sign that work is in progress. That means the status check becomes an await, not an immediate assertion. The narrow return button should send the same lock request and not have a path of its own. I have to check how the activity and the lock request handle a failed answer. The status probably should not flip then.

The test should pin down these points. After the first click the gif is visible, the status eventually reads 临时还车, and server.locked(code) is true. After continue the status returns to 正在骑行, the gif is gone, and server.locked(code) is false. After 90 minutes, once the narrow view shows the price, clicking iv_narrow_return eventually makes server.locked(code) true. That needs assertFalse imported. The test server's locked query may also need adding or extending on the server side.